The backup-archive code works, but several of its names hide what it does. BackupArchiveManager keeps the one unanswered "save" reply in a field called `listener`, yet nothing listens to it. It is the pending result that blocks a second save with "busy". Constructors and callbacks across the channel and scroll-capture classes also take parameters named `obj`, `obj2`, `i` and `str`. Please rename these so each says what it holds, leaving behaviour and the channel's replies exactly as they are. That way the single-pending-save rule and its clearing paths can be followed without tracing every assignment.

In ChannelActionHandler the "save" branch on BackupArchiveManager refuses with "busy" while `listener` is non-null. After validating the file name it stores the StateResult in `listener`, records `archiveFile`, and launches a CREATE_DOCUMENT intent with request code 45145 without replying. On any exception it clears both fields and fails with "save_failed". Elsewhere `listener` is cleared in onActivityResult on cancel, in the posted success callback, in DispatchRunnable's failure path, and in close(). So the field is really the one pending result, and the success callback and DispatchRunnable's failure path are guarded by an identity check against it. Calling it `listener` misleads. I'll rename it `pendingResult`, which matches the local name DispatchRunnable already uses for the same object. I'm keeping a plain rename rather than wrapping the field in accessors, because the whole change should stay behaviour-neutral.

The rename has to reach every reader and writer at once: this handler, BackupArchiveManager's declaration, onActivityResult, the success lambda and close(), DispatchRunnable's guard, and BackupArchiveTest's assertNull checks. The comments that say "until listener is cleared" need updating too. While I'm here, I'll give the positional parameters real names: `target`/`kind` in ChannelActionHandler and ActionSupplier, `target`/`argument`/`extra`/`kind` in DispatchRunnable, `messenger` in the manager's constructor, `sessionId`, `operation`, `value`, `message` and `reply` in the scroll-capture classes. The local `addCategory` holding the intent becomes `intent`. Argument order stays the same in every constructor, so existing call sites keep working. The request code, MIME type, title extra and error codes all stay unchanged.

There is no new behaviour to test. The existing BackupArchiveTest cases should simply keep passing against the renamed field. A successful pick must reply "success", write the archive bytes and leave `pendingResult` null. A failed copy must reply "save_failed" with the "Не удалось сохранить архив: " prefix and also leave it null. That covers the guarantee that a later save is not wrongly refused as busy.